On the schedule list screen, two things go wrong. If the server answers a search with something that is not a schedule list, such as an HTML maintenance page, the footer stays blank and the old list remains on screen. The user gets no sign that anything failed. The add button also does not open the booking screen. It just reopens the schedule list. A reply that cannot be read as a list should show the usual "网络异常，请检查网络！" footer, the same as a network failure. The add button should take the user to the new-booking screen.

When MyScheduleActivity searches, a worker thread posts the request and hands any body other than "NODATA" or "1" to Gson as a list of Gicm14. Only an IOException reaches showMsg(), which sets the network-error footer and an empty list. A body that is not JSON, for example an HTML error page returned with status 200, makes Gson throw a JsonSyntaxException. That exception is unchecked and none of the handlers catch it, so the footer never changes. I plan to catch JsonSyntaxException next to the other handlers and call showMsg(), and to do the same for ClientProtocolException. I am keeping ParseException and the encoding exception as print-only, and the comment near the parse should say that the two are now treated differently. The add button's click handler builds its Intent with MyScheduleActivity.class. That looks like a copy slip, and it should point at MyScheduleNewActivity.

The workers call Looper.loop() at the end, and that blocks forever. A test that waits on those threads would hang. I will call Looper.myLooper().quit() just before the loop so it returns at once. The thread still has to have prepared a looper, and I should check that. An onDestroy that dismisses progressDialog prevents a leaked window when the screen closes while a request is still running. I also want an OnDismissListener on the popup, so that Back or a tap outside closes it cleanly.

For tests, I will run a small local HttpServer that returns a short HTML body with status 200, and point ClientContext.setURL_PREFIX at it. I clear the footer, click search, wait until the footer has text, and then assert that it reads "网络异常，请检查网络！". A second test clicks add_new_my_schedule and checks that the next started activity is MyScheduleNewActivity. The existing tests should wait for the activity's workers to finish so that threads do not leak into the next test.